The hand-written binding classes, including the record history item binding, find their child views through a project-local helper, ViewLookup.findChildView. The project should use the standard AndroidX view binding lookup instead, so these classes rely on the maintained library rather than a private utility. Nothing about how binding behaves should change.

Right now ItemRecordHistBinding's bind walks through cover, title, total_count and tv_index. For each one it sets id, calls ViewLookup.findChildView(rootView, id), casts the result, and breaks out of the missingId block on null so that the missing id can be reported. PopupTipsBinding, ActivitySplashBinding, ActivityRecordListBinding, ActivityInnerWebBinding and probably more follow the same pattern. AndroidX's ViewBindings.findChildViewById takes the same rootView and id and returns the view or null, so I can swap the call in place. The lookup order, the casts and the null checks stay exactly as they are.

I'm switching to the library call rather than keeping viewutil.ViewLookup because it is the maintained implementation. I still need to confirm that the androidx.viewbinding dependency is on the classpath, and that ViewLookup searches the same way, meaning it runs a deep findViewById within each direct child of a ViewGroup rather than checking the root view itself. If it turns out nothing else uses ViewLookup, it can probably be deleted. A test should inflate this layout and check that all four fields bind. It should also check that a layout missing one id still throws and names the first absent id, as before.